The confirm dialog widget is having its show entry points renamed across the app, and the video recording top bar still calls the old one. Both discard-video prompts in this cover need to move to the dialog's new entry point so the project builds and users still get the same "discard video?" confirmation before their recorded clips are cleared.

This cover opens the discard prompt in two places. When the close button is tapped while `mBpCameraViewModel.isVideoRecording()` is true, it calls `ConfirmDialog.show` with a null title, the `sure_want_to_discard_video` message, the `ok` label and a `SecondaryClickListener` whose `onClick` calls `videoSessionManager.clearAllClips()`. The second place shows the same prompt, but only when `mCameraCaptureViewModel.isRecording()` is false, so it appears between segments and never mid-capture. `ConfirmDialog`'s methods are being renamed: other callers are moving from `showAlert` to `show9`. So `show` has to move to its counterpart, which is `show11`. The name itself is unclear, but it is the entry point I need to match.

I am changing only the method name at both call sites. The arguments, the recording guards and the listener body stay exactly as they are, so the user sees no change. I still need to check that `show11` takes the same parameter list and binds to the same dialog layout as the old `show`. I also need to search the project for any remaining `ConfirmDialog.show` callers. A test should check that tapping close while clips exist shows the prompt, that confirming clears all clips, and that the second path stays silent while capture is running.